The shared helper types used across the navigation screens have names that say nothing about what they hold. The one holding color roles such as textPrimary and textSecondary is called ColorScheme2. The one holding the node constructor passed to createNode is called CompositionLocals2, although it has nothing to do with composition locals. Anyone reading these screens has to open the helpers to learn what the names mean. I want these helpers to have descriptive names, with every screen that uses them referring to them by those names, and no change in behavior or rendering.

In StaticBulletContent, the content opens a layout node with startNode. If the composer is inserting, it builds the node from CompositionLocals2.NODE_CONSTRUCTOR; otherwise it calls useNode. It then renders a title in textPrimary and a description in textSecondary. To get those colors it casts the value consumed from ThemeColors2.LOCAL_COLORS to ColorScheme2. Everything works. The problem is that both helper names are misleading. "CompositionLocals2" suggests a composition local when it actually supplies a node factory. "ColorScheme2" hides that the class holds semantic color roles.

I'm renaming them at the type level, to ColorSchemeRoles and NodeFactoryNames. The alternative would be to add local aliases or wrapper accessors in each screen. That would leave two names for the same thing, and the old misleading one would keep spreading. With a straight rename, the field names stay as they are: textPrimary, textSecondary and NODE_CONSTRUCTOR. Only the owner changes. The cast, the consume call and the createNode argument keep the same shape, so the pairing of startNode with end(true) and the Text arguments, including the flag values 1572864 and 131002/131066, stay the same.

The rename has to reach every user. Other navigation screens follow the same pattern: TrustSupportHeroContent and PortalStoryChapterContent use NODE_CONSTRUCTOR, and CreatorsPromoContent uses a nodeFactory field plus the color cast. All of them need their imports and references updated. CreatorsPromoContent also has a column scope type being renamed alongside. Its local variable name stays as it is for now, which is cosmetic. Some screens reach the colors through LocalColors.COLORS rather than ThemeColors2.LOCAL_COLORS. They still cast to the same role class, so they need the same update. I still need to search for any remaining references to the old names, including reflective or string-based ones, which are probably absent but worth checking.

Since the rename changes no behavior, the main check is that the project compiles with no leftover references to the old names. A rendering or snapshot test of StaticBulletContent should pin down that the title still uses the primary text color with emphasized weight and the description uses the secondary color. It should also confirm that a fresh composition creates exactly one node, while recomposition reuses it instead of creating another.